Several Koin dependency definitions pass named arguments that do not match the parameter names the constructors they call actually declare. This affects the registration repository definition and others for the promo code use case, user repository, login processor, and a few view models. The DI setup fails to build, so the app cannot start. Each definition should call its constructor with the right parameter names and resolve the right dependency for each one, so the graph builds and resolves at runtime.

RegistrationRepositoryDefinition builds its object with named arguments such as navCmdRouter, userRepositoryImpl, serviceProvider, userEventListener, deviceIdProvider, credentialStore, postLoginUpdater, talentProcessingPolicy, registrationErrorStore and faPromoCodeStore. Each one is fetched with an explicit clazz via it.get. These names don't correspond to the constructor's parameters, which are mainNavCmdPipeline, changePasswordRepository, apiScope, appReport, commonStorage, loginApiWrapper, postLoginHandler, promoCodeResolver, registrationStorage and faPromoCodeRepository. So the call doesn't compile. The same mismatch runs through the other definitions: LoginProcessor, UserRepositoryImpl, PromoCodeUseCaseImpl, MiviTecViewModel, OddinViewModel, ConfirmPinCodeViewModel and ProxyUrlViewModel.

For most arguments I only need the name fixed, and I keep the explicit clazz, since NavCmdQueue, ChangePasswordRepositoryImpl, ServiceProvider and the rest are what those slots expect. The two promo code slots are different. promoCodeResolver and faPromoCodeRepository probably aren't typed as PromoCodeCollator and FaPromoCodeRepositoryImpl, so I switch them to a plain it.get() and let Koin infer the type from the parameter. That also drops those two imports. In the other modules I use inferred get() wherever the concrete class no longer fits or isn't needed, and I prune the imports that become unused. The risk is that inferred lookups only work if a binding exists for the declared parameter type. Where a module only registers an implementation class and not its interface, resolution fails at runtime rather than at compile time. I still need to check that each inferred type has a binding. That includes promoCodeResolver and faPromoCodeRepository here, and types like application in MiviTecViewModel.

A test should run Koin's module verification, or start the modules and resolve each affected definition. That pins down that every argument's type resolves, which the compiler alone won't confirm once types are inferred.